The CPF lookup page test for SEFAZ pre-seeds the middleware host, port and session id before opening the page. Because of that, it never checks that the page, opened right after login, can open the middleware session on its own. The test should show that real first-visit path and still get back the captcha image.

Right now ConsultaCpfSefazPageTest logs in through setcontext. It then calls setcontextconfig with localhost and ConsultaCpfCnpjCaptchaTest.PORT, and setcontextsessao with session id 5602, before it runs GET. That hides the case where a user lands on the page with no middleware session yet. The page is meant to open that session itself, so the test should not set it up. I'm dropping the config and session seeding, along with the two SdtsdtContextConfig and SdtsdtContextSessao imports that only it used. In their place goes a short comment noting that the page opens the session.

I'm leaving the rest of the test alone. The GET must still return an HTML image whose src starts as a base64 PNG data URI, and a token must still come out of that HTML. If the page fails to open the session, the test will fail there, which is the behaviour I want pinned down. Other tests, such as the new Middleware001Test and the changed NovaInutilizacaoTest, still seed config and session in @BeforeEach because they use the middleware. They read the port from services.port rather than a constant on ConsultaCpfCnpjCaptchaTest. This test doesn't need either.